CraftMultipleConfigUnitControlTest prepares its environment on its own: it sets the platform and home-folder system properties before the form texts are read from the plugins. This copies setup that the unit-control config form tests already need, and the two copies can drift apart. The craft test should get exactly the same plugin and home environment as the unit-control config form tests, with the setup defined in one place.

Right now the @BeforeClass method readPlugins in CraftMultipleConfigUnitControlTest sets "com.melletec.platform" to "local" when it is unset. It also sets "com.melletec.home" to the absolute path of target/home when that is unset. The test relies on this because the form texts come from the plugins in the home folder. UnitControlConfigFormTest probably has to prepare the same environment, so keeping a private copy here means any change to the home path or platform has to be made twice. If one copy is missed, this test quietly reads texts from a different setup.

I will have this test's readPlugins call UnitControlConfigFormTest.readPlugins() so both tests share one setup. I still need to check that the method there is public and static and that it covers at least what this class sets today; it may also load the plugins itself. The java.io.File import then has nothing left using it, so it goes. Apart from importing UnitControlConfigFormTest, nothing else in this class should need to change. The existing assertions on the panel texts are the check: they should pass unchanged when this class runs alone and when it runs after UnitControlConfigFormTest.